The explicit, implicit and Crank–Nicholson finite-difference solvers swallow unexpected exceptions. They print a stack trace and return null, so callers get a null result grid and fail later and far from the cause. Any failure should be reported to the caller as an ExoticOptionsException describing what went wrong.

Each of the three FD methods (explicitFD_SPD, implicitFD_SPD, cranckNicholsonFD_SPD) ends with the same pair of catch blocks. An ExoticOptionsException is rethrown as is. Any other Exception is printed with printStackTrace and the method returns null, and the explicit one even has a comment describing that as intended. A caller that expects a double[][] therefore gets null with no signal beyond console output. It probably dereferences that null somewhere downstream, which hides the real fault, such as an index or arithmetic error inside the grid loop.

The methods already declare and rethrow ExoticOptionsException, so wrapping the generic exception in one keeps the signature unchanged. It also gives callers a single failure type to handle. I'll build the message from e.toString() so the original type and text survive, and I'll drop the stale comment. Callers that check for null should still be looked at, because that path goes away. A test should force an internal failure and assert that an ExoticOptionsException is thrown and its message contains the underlying exception's text, rather than getting null.